The contact screen's category-parsing loop puts each category into a map named `todo`, a name left over from some other context that says nothing about what it holds. We want the variable named for what it is, a category, so the parsing code reads honestly and is easier to maintain. Behaviour must not change.

Inside the category download in ContactoActivity, each item node becomes a HashMap that collects "id" and "nombre" from its children. The map is added to `valores` only if it has a "nombre" key, so its position lines up with the spinner entries in `categorias_list`. The map is named `todo`, which is misleading here. The same kind of cleanup is going on in the promotions and lists parsers and in PerfilActivity, where locals such as `lat`, `lon` and `fecha_creacion_display` hold unrelated values. So I'm renaming this one to `categoria` to match its meaning and the `categorias_list` it feeds.

This is a pure local rename. The map's keys, the `containsKey("nombre")` guard, the additions to `categorias_list`, and the catch block that leaves both lists empty all stay the same. The variable is declared inside the loop body, so no code outside it refers to it. No new test is needed. The existing behaviour, where only items with a nombre land in `valores` in step with the spinner, should still hold. A compile check is enough confirmation.